The view model's log-out can't go through the general reminder use case, because that use case only wires up repositories and offers no operations for it. Logging out should end the session on the server and then drop the stored reminders and the local session, so no signed-in data survives.

Right now GeneralReminderUseCase only passes its schedulers and the number 3 to BaseUseCase. It also names the second argument ioScheduler. Other use cases, such as EventComponentsUseCase, pass that argument as postExecutionThread, so I'll switch to that name to match what BaseUseCase probably expects. The class already holds the authorization, domain, settings and reminder repositories, so the log-out steps fit here rather than as separate handler classes in EventMainViewModel.

I'll give it three operations. A boolean check tells whether a session is held. A Single<Boolean> runs the server-side sign-out. A plain method clears all general reminders and then the authorization session. Keeping the remote and local parts separate lets logOut drop local data only after the server call, and decide for itself what to do when that call fails.

Tests should pin down a few things. The session check must report true for a signed-in user and false otherwise, since it's easy to invert. The remote call must hit the server's sign-out. The local clear must empty the reminders before clearing the session. EventMainViewModel.logOut still needs a look to confirm it calls these in that order.